The video comment sheet can't rely on what the comment endpoints return. Posting a comment should give back the new comment's id, its level, who posted it and the updated comment count. Loading a page of comments or replies should give the page and the total. The share-comment endpoints and the v2 comment endpoints should describe these results the same way. Then the sheet can show the new comment straight away, keep the "N条评论" count right, and page through top-level comments and their replies.

Right now the interface declares getShareCommentList and getCommentList as returning CommentListData, getShareCommentDetail and getCommentChildList as returning CommentDetailData, and createShareComment and addComment as returning CommentAddResult. VideoCommentDialog already reads response.num after posting and pushes it into commentCountText and a CommentCountEvent. So the type behind a create call has to carry that count, plus the new comment's id, level and poster. The old classes probably don't describe these payloads well enough, and I still need to check what they actually hold. The cleanest fix is to type each endpoint by what it returns. A page of top-level comments is a data list plus total_num. A page of replies is a data list plus total. A freshly created comment is comment_id, level, num and the isuse_customer author.

I want to change the declared types in the interface rather than convert old models at each call site. Gson then fills the right object directly. The share and v2 variants return the same shapes, so they share one model per shape instead of each screen inventing its own. The field names have to match the JSON keys exactly, snake_case and the odd isuse_customer included. The two totals differ on purpose: total_num is a long and total is an int, and I keep that distinction.

Every Callback or Call typed on the old classes has to move to the new generics: the comment dialog, the adapter that loads replies, and any other screen that posts comments. After that I should check whether CommentListData, CommentDetailData and CommentAddResult are still used anywhere. A test should parse a sample body for each endpoint into its type. It should confirm that num after a create is the value shown in the count text, and that an empty data list with a zero total ends paging cleanly.